Several setters in PrefManager have parameter names that don't match what they store. setUserRole takes "userName", setReportEnable takes "companyName", and setKeyAssetId takes "keyAssetLatLng". Anyone reading the code is misled about what each one saves. Rename the parameters to match the stored value, with no change in behaviour.

In PrefManager, each of these setters writes its single String argument under one key and then commits. The key is already correct in each case: KEY_USER_ROLE, AppConstant.KEY_REPORT_ENABLE and KEY_ASSET_ID. Only the parameter name is wrong, probably because the methods were copied from neighbouring user-name, company-name and lat/lng setters. I'll rename the parameters to userRole, reportEnable and keyAssetId. Parameter names in Java aren't part of the call signature, so every caller compiles unchanged and nothing about stored data moves.

This belongs with the same cleanup elsewhere. ViewAsset's search helper gets renamed from searchByAlertName to searchByAssetName. In SideMenuAdapter and SelectAssetAdapter, the misleading field names get renamed along with any comments that refer to them. A test adds little here. At most, it could confirm that each setter followed by its getter returns the same value under the same key.